The order submission screen chains its RxJava calls through methods named only `a` and `b`. These names do not match the named operators of the RxJava and RxAndroid API the project uses. It is unclear which call means which operator, and the screen probably does not build against the real library. Loading the default address, loading coupons, creating an auction order and placing a regular order all depend on these chains. They should read as normal RxJava code with the same behaviour, so the screen builds and can be maintained. The same cleanup is happening across the sibling screens.

The activity makes four service calls: `queryDefaultAddress`, `queryUserCoupon`, `userCreateAuctionOrder` and `addOrder`. Each is chained through `.a(...)` and `.b(...)`. The meaning of each call can only be inferred from its argument and its position in the chain. In the two order chains, `.a(consumer)` comes first, then `.b(AndroidSchedulers.mainThread())`. Next comes `.a(...)` taking a `Func1` that returns an `Observable`; it maps the created order to a payment request for whichever method is checked at that moment. After that, `.a(AndroidSchedulers.mainThread())` and finally `.b(...)` taking a `CustomSubscriber`. The address and coupon chains have only the last two steps. The same letter stands for different operators depending on the argument, which is why this is unreadable. The chains probably also do not resolve against the real `Observable` class.

I map each step to the operator its argument and position call for. The `consumer` step becomes `doOnSubscribe`, and the `Func1` step becomes `flatMap`. The terminal call with a `CustomSubscriber` becomes `subscribe`. The two scheduler steps need care. The one right after the consumer, before the flatMap, becomes `subscribeOn`. The one just before the subscriber becomes `observeOn`. The sibling screens show the same order, for example the pay-type activity, the coupon list and the auction screen. This keeps all five operators in their current positions, so the behaviour is unchanged. I could have restructured the chains or changed the scheduler choices at the same time. I keep this a pure renaming so it stays easy to review. Whether `subscribeOn(mainThread)` is right for network calls deserves a separate look.

In this file, `AndroidSchedulers.mainThread()`, `Func1` and `Observable` are already referenced, so the imports probably stay as they are. The overridden `onNext` methods already use the real name. Other files need more work. The coupon screen imports an oddly named scheduler class and has to switch to `AndroidSchedulers`. The recommendation fragment needs imports for `Observable`, `Func1` and `AndroidSchedulers`, and its `Func1.call` and `onNext` overrides must be renamed. The auction screen also has adapter setters and a timer chain to convert. Any remaining single-letter call sites across the project still need a look.

The main check is that the project compiles. Beyond that, a test should confirm three things. `consumer` must still run on subscription, before each order request goes out. The payment request inside `flatMap` must use the method checked when the order id comes back. Results for the address, coupon and order chains must arrive on the main thread in `onNext`.